The ads test only checks that the config request went out and that the info ad view fills. It never confirms that the splash ad or the 全国, VR and 全球 tab interstitials were actually shown. Those slots could silently stop showing and nothing would catch it. The test should assert each one was reported as displayed.

Right now the test asserts that a request to /api/config/get happened and that the splash hands off to HomeActivity. Later it asserts that the information view becomes visible with children and that no dialog is still showing. None of that proves an ad was displayed. The strongest evidence the test can reach is the ad library's report to the statistics host. The fake backend records those reports through statEvents(), and each event carries adkey, event and result_num. So I'll add a small helper that looks for event "0" (shown) with a given adkey and slot.

For the splash, I'll assert "kaiping" slot "101" right after the hand-off to home. That report should already be in, so I don't wait for it. The interstitials fire as the tabs come up. The 全国, VR and 全球 interstitials sit at config positions 1, 2 and 3, which map to slots "202", "203" and "204" under "newtablescreen". I'll use waitFor for each of those rather than a one-off assert, because they may show at different times.